The Android Bluetooth peripheral server cannot be tested under Robolectric. It reports GATT events back to the native side through static callbacks: characteristic and descriptor read and write requests, connection state changes and MTU changes. Those calls have no JVM test double, so tests cannot see what the server reports. The test host needs to capture those callbacks like the other Android helpers, so that peripheral behaviour can be asserted in unit tests.

The test `Host` class already holds Robolectric shadows for the other Android helpers. Each one uses `@Implements` on the real class and `@Implementation` static methods, and each method forwards its name and arguments to `call`, which the tests inspect (they clear `Host.calls` before each test). `AndroidPeripheralServer` has no such shadow. Its static callbacks are probably native methods into the C++ side, and they cannot run on the JVM. I add a nested `Peripheral` shadow that matches the other helpers. It covers `characteristicReadRequested`, `characteristicWriteRequested`, `descriptorReadRequested`, `descriptorWriteRequested`, `connectionStateChanged` and `mtuChanged`, and each forwards every argument, including the byte arrays, to `call`.

The signatures have to match the real static methods exactly, or Robolectric will not apply the shadow, so I still need to check the types of offset and value against the server. The new `AndroidPeripheralServerTest` registers `Host.Peripheral` in `@Config(shadows=...)`. It should pin down that a GATT read or write request, a connect or disconnect, and an MTU change each produce one recorded call, with the request id, UUID, offset and value passed through unchanged. Array arguments should be compared with `assertArrayEquals`.